The result callback passed into models is still typed as ValueCallback2, a name that says nothing about its role. Every model constructor, GetSingleMsgModel included, should take the callback under a name that describes what it does: receiving results. That makes the model layer easier to read and keeps it consistent.

GetSingleMsgModel's constructor currently takes an rxObject, an HttpListener and a ValueCallback2, and hands all three straight to BaseModel's constructor. ValueCallback2 lives in com.ixvetor.common.presenters.callback. Its name doesn't say what it is, even though several sibling models already call the parameter onResultListener. The project is renaming that callback type to OnResultListener in the same package. BaseModel's constructor probably now expects the new type, so every subclass has to follow or it won't compile. Here that means swapping the import and the parameter type, and nothing else.

I could keep ValueCallback2 as a deprecated alias. That would leave two names for one concept, so I'd rather rename across the board. Besides this file, the other mine models need the same edit, as do the editor, login and common models. Presenters or views that implement the old interface probably need updating too. There's no behaviour change, so a successful compile is the main check. A test that builds a model with an OnResultListener and sees that result delivered through the callback would pin the new signature.